IdAdapter10 reads and writes a composer-side `Block` type (from `com.meltatra.longtunman.feature.composer.post.util`). It should produce the article fragment's own nested `Article` type instead, so that the adapter's output matches the model class the feed fragment actually expects for this id-only object.

Today IdAdapter10 is an `n4.a_2<Block>`. It reads a single required "id" field, calls `n4.f_2.a(reader, "id")` when it is missing, and builds a `Block(id)`. When writing, it emits "id" through `n4.b_2.a`. The `Block` class comes from a composer utility package, which is the wrong model for this position in the feed data. The fragment's nested `ArticleBlocksFragment.Article` is what callers probably hold. I could keep `Block` and convert at the call sites, but that adds mapping for a one-field object. Retyping the adapter keeps it aligned with the generated fragment models, the same way neighbouring adapters are being retyped to their fragment classes.

Only the type changes. The read loop, the missing-id check and the write of "id" stay as they are. I drop the now-unused `Block` import and rely on `ArticleBlocksFragment` being in `app.feed12`. Callers that wrap IdAdapter10 probably need a look so their expected types line up. A test should round-trip `{"id": ...}` into `ArticleBlocksFragment.Article` and confirm that a missing id still fails.